In CoinFocusViewModel, when a request fails with the error "100020", the app shows the wallet login alert. Other wallet and login screens answer that same error in their own ways. The user needs to be guided to bind a phone number instead, so every screen should react to this error the same way.

Both failure callbacks in CoinFocusViewModel do the same thing. They hop to the UI thread with AndroidUtilities.runOnUIThread, and if the throwable's message is exactly "100020" they call AndroidUtilities.showWalletLoginAlert(context, null). Any other message, including null, goes to context.showError. The rest of the wallet code treats "100020" differently from screen to screen. WalletUtils presents login, WithdrawViewModel opens a password error dialog, and the error handlers show a generic error dialog. The real need behind this code is a missing bound phone, so the login alert here is the wrong prompt.

I'll switch both branches to AlertsCreator.guideToBindPhone(context, null) and add its import. Other call sites that already used a bind-phone guide now reach it through AlertsCreator rather than AndroidUtilities, so this follows that path and not the helper still on AndroidUtilities. I'll leave the exact-match check and the showError fallback alone and update the comment. A test should check that "100020" brings up the bind-phone guide in both callbacks, and that any other message or null still reaches showError.